The notification screen's two tabs, the notice list and the message list, are near-copies of each other. Each repeats the same view setup, the fetch on every resume, the repository cleanup, the empty-view and error handling, and the navigation to the text or web detail screen. They differ only in which rows they list, how the adapter shows them, which detail type and id key they pass, and which API call loads them. Any fix to one tab has to be copied by hand into the other. I want the shared behaviour written once, with each tab keeping exactly its current behaviour.

Today NoticeListFragment and MessageListFragment both extend Fragment directly and carry the same fields: context, repository, itemCount, loadedRecords, progressView, emptyView and adapter. Each onCreateView inflates fragment_fennonia_notification_list and opens a RenbeRiaRepository. It builds a MultiViewAdapter whose data is the tab's table sorted by applyTime descending, then wires up the RecyclerView. Each onResume clears loadedRecords, shows the progress view and starts its API request. Each onDestroyView drops the adapter and closes the repository. Both also define showError, showEmptyView and openDetail. openDetail builds a Bundle with a "type" and an id and navigates to the web or text detail fragment depending on the ContentType.

The real differences are four values and one call. The notice tab uses adapter mode 5, the Article table, NotificationType.NOTICE and the "noticeID" key, and it fetches through CommonRestAPI.getNoticesList. The message tab uses mode 4, Bookmark, NotificationType.MESSAGE and "messageID", and it fetches through UserRestAPI.getUserMessagesList. The notice tab's error toast uses notification_contents_failure. I also have to keep whatever text the message tab shows.

I'll pull the shared code into an abstract NotificationListFragment. It takes the mode, table class, type and id key through a protected constructor and declares an abstract fetch() that onResume calls. It also holds showError(int), so each tab's public showError() passes its own string resource. I'm not putting the four values into the arguments Bundle, and I'm not making one concrete class switch on a flag. The framework recreates fragments through a public no-argument constructor. Keeping a real subclass with a public no-arg constructor that calls super with fixed values means recreation always yields the right tab, and the pager adapter can probably keep creating the two classes as it does now. The fetch calls also need different API classes and callbacks, and an abstract method fits that better than a switch. The table type becomes Class<? extends RealmModel>, so realm.where(table) still works for both Article and Bookmark.

The fields stay public. NoticeListCallback and MessageListCallback receive the fragment and probably read and write repository, loadedRecords, itemCount, progressView and adapter directly. The null repository after onDestroyView is what stops a running fetch, and that contract has to move into the base unchanged. I still need to look at MultiViewAdapter. Its items field holds the fragment, and in modes 4 and 5 it probably casts items to the concrete class to call openDetail. That keeps working as long as openDetail stays public in the base with the same signature. The callbacks' calls to showError() and showEmptyView should also keep working, but I'll check them.

Edge cases are the ones the current code already handles, and I must not disturb them. showError does nothing when context is null. onDestroyView checks the repository for null before closing it. onResume clears loadedRecords before every new fetch, so pages from an earlier visit don't pile up. The call order in onResume stays the same: clear, show the progress view, then fetch. The other change is MessageListFragment, which gets the same treatment with its own constructor values and fetch().

A test should pin down, for each tab, that the adapter is built with the right mode and lists the right table newest first. It should check that resuming clears the loaded records, shows the progress view and issues the tab's own request. It should check that openDetail navigates to the web fragment for ContentType.WEB and to the text fragment otherwise, with the tab's type and id key in the arguments. Last, it should check that destroying the view closes the repository and nulls it.